The permission-check helper in the contacts screen is named insertDummyContactWrapper and stores its result in hasWriteContactsPermission, yet it checks CALL_PHONE and places a call. The same misleading names appear in the dates and dashboard screens. Readers should be able to tell from the names what each helper does.

In ContactsFragment the item click handler calls insertDummyContactWrapper(number). That method checks CALL_PHONE on API M and above. Below M the variable stays 0, which equals PERMISSION_GRANTED. If the permission is missing, it requests it with code 123, and the user has to tap again. Both the method name and hasWriteContactsPermission look like leftovers from a contacts-writing example, and they hide what the code does. I'll rename the method to onCall and the variable to hasCallPhonePermission, and update the single call site. The body and the request code stay as they are.

DatesFragment and DashBoardActivity reuse the same name for WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE checks. There I'll use onCheckCalendarPermission and onPickImage with matching variable names, and rename onSaveImage's editor_keyword parameter to fileName. The methods are private, so no outside callers should exist, but I'll grep for stray references. This is a rename with no change in behaviour. It is enough that the project compiles and that tapping a contact still checks CALL_PHONE before calling.